The slot comparator does not build, because it calls `compareValues` on a class named `Comparisons` that the file cannot resolve. The comparison logic itself is fine. It still needs to order slots with the ALL role last, and USB interfaces by protocol 2, then 1, then everything else. It has to compile against the Kotlin standard library so sorting keeps working.

The comparator has two branches. Kind 0 ranks a slot's role as 1 if it is PrinterRole.ALL and 0 otherwise. The default branch ranks a UsbInterface's protocol as 0 for protocol 2, 1 for protocol 1 and 2 for anything else. Both branches then hand the two ints to `Comparisons.compareValues`, but the file imports nothing named `Comparisons`. From Java, Kotlin's top-level `compareValues` lives in the facade class `kotlin.comparisons.ComparisonsKt`. I'll import that and call `ComparisonsKt.compareValues` in both places. Using `Integer.compare` would also work and would drop the Kotlin dependency. However, the project probably already has the Kotlin stdlib on the classpath, and keeping the same helper changes only one thing.

The ranks are small non-negative ints that get boxed and compared, so the ordering should stay exactly as before. I still need to search the other files for the same unresolved `Comparisons` reference. Tests should pin down three things: ALL slots sort after non-ALL slots, two ALL slots compare as zero, and interfaces order as protocol 2, then 1, then others.